The update-bank-account screen borrows its holder-name and IBAN checks from the password-reset registration validators, so it depends on an unrelated feature and shows that feature's error wording. The PayPal address field also uses the generic e-mail check and loses its inner spaces. Bank-account forms should have their own validation and keep the PayPal address as typed.

Right now UpdateBankAccountViewModel builds three FormData fields. holderField uses RegistrationFieldValidator.NAME_CHECK with flags 19, ibanField uses RegistrationFieldValidator.IBAN_CHECK with flags 3, and emailField, which holds the PayPal address, uses Validators.EMAIL_CHECK with flags 3. The comment says flag 16 keeps inner spaces, and 19 is 3 plus 16. So only the holder keeps spaces, and the PayPal address has them stripped. Pulling checks from the passwordreset package ties this screen to that feature's rules and messages.

I want the validators to come from the bankaccount package. The holder gets a bank-account name validator, and the PayPal field gets a bank-account "incorrect data" validator with flags 19 so its inner spaces stay. The IBAN field moves to Validators.BIC_CHECK and keeps flags 3. I still need to confirm that this check accepts the values the IBAN field really receives. The comment must say that the holder and PayPal address keep spaces and the IBAN does not. Other screens that still import RegistrationFieldValidator should probably be checked too. Tests should cover a PayPal value with inner spaces kept, an IBAN with spaces stripped, and invalid holder or PayPal input giving the bank-account error messages.